The beauty-filter tip view refers to its "beauty on" and "beauty off" strings through an unusual `R$string` form, imported from the recorder package. That form is not how Java source normally reaches a generated resource class, and it probably does not build reliably. The class should reach those strings the ordinary way, matching the rest of the recorder and editor code, and the tips should behave exactly as they do now.

When beauty is enabled, `BeautySkinTips_TextView` checks the "BEAUTYTIPSOPEN" preference, which defaults to true. If it is set, it shows `qupai_beautyskin_open`. On the other branch it checks "BEAUTYTIPSCLOSE", which defaults to false, shows `qupai_beautyskin_close`, and then clears that flag. Both texts come through an import of `com.duanqu.qupai.recorder.R$string`. Written that way, `R$string` is a binary-style name rather than the nested `string` class of `R`. It is unclear why it is spelled so, and compilers probably won't resolve it consistently. Other code in the same package family imports `com.duanqu.qupai.recorder.R` and uses `R.layout` and `R.id`, so I'll do the same here: import `R` and write `R.string.qupai_beautyskin_open` and `R.string.qupai_beautyskin_close`.

Only the import and the two references change. The preference keys, their defaults, the separate synchronous commits and the delayed hiding all stay as they are. I still need to check the rest of this file, and probably its siblings, for other `R$…` spellings. A full build is the main check. Beyond that, a quick test should confirm that the first enable shows the open text and a later toggle shows the close text once.